The drawing code in DartsScreen passes anchor values to Graphics.drawImage as bare integers, mostly the literal 20. Anyone reading it has to remember that 20 means the image is placed by its top-left corner. That makes the code harder to review, and in clipped draws, such as the dart-throw strip and the menu cursor, it is easy to misread where an image lands. Every drawImage call in this screen should state its anchor with the named Graphics constants. Rendering must stay exactly the same pixel for pixel.

Every drawImage call in this paint method passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT, and each image is positioned by its top-left corner. That covers the background, the horizontal and vertical board gauges, the remaining-dart icons, the pointer markers, the arrow animation strip, the bust banner, the menu-selection cursor and the shoot image. The behaviour is correct. The readability is the problem.

The magic number matters most where positioning is subtle. In subState 3 the arrowAniImage strip is drawn under a 118-px-wide clip and shifted left by animFrame * 118. In subState 4 it is shifted by 944 to show the final frame, and in a later case menuSelImage is drawn 7 px left of a 7x12 clip. The comments there reason about left edges and columns. That reasoning only holds if the anchor is top-left, so it helps to have the anchor say so directly.

The plan is to replace each literal 20 anchor in this file with Graphics.TOP | Graphics.LEFT. Since the constant expression evaluates to 20 at compile time, the compiled calls are the same and nothing on screen can move. I considered defining a local constant such as ANCHOR_TL, but that just moves the magic value into a new name. The platform constants are what a J2ME reader already knows, and other screens use them as well; SlotMachineScreen already draws the arrow with Graphics.BOTTOM | Graphics.RIGHT. A shared helper wrapping drawImage would also be overkill for a purely notational cleanup.

For edge cases, I need to check that every anchor in the file really is 20 before converting it. If any call used a different value, such as 40 (BOTTOM | RIGHT) or 3 (HCENTER | VCENTER), it must be translated to its own matching combination and not folded into TOP | LEFT. In the hunks I'm touching, all of them are 20. The midlet.drawString calls also take small integer arguments, such as 0, 1 and 2 after the width. Those are the project's own alignment or style parameters, not Graphics anchors, so I leave them alone. The setClip calls and coordinate arithmetic stay untouched. Graphics is presumably already imported, since the class draws through a javax.microedition.lcdui.Graphics parameter, but I should confirm the import compiles without change.

The same cleanup is happening in the other screens: CupBettingCanvas, DuckShootScreen and SlotMachineScreen. In DuckShootScreen, the 40 anchor on the bottom-right arrow becomes BOTTOM | RIGHT. In CupBettingCanvas, a comment that referred to "anchor 3" now just says HCENTER | VCENTER. Keeping this file consistent with those is part of the point, so a reader sees one convention across the game screens.

Because the values are identical, there is no behavioural test that can fail on this. The useful checks are a compile and a visual comparison of each subState. That covers the points-selection screen with its highlighted row, the gauges during aiming, the dart-throw animation frames, the stuck dart with the bust banner, the menu cursor, and the shoot overlay, confirming nothing has shifted. A lint-style check is also worth having: grep the file for drawImage calls still ending in a bare integer, which pins down that no numeric anchors remain.